ForumContentActivity carries dead code. One findViewById call for the freelook title view throws its result away, and the WebView's layout algorithm is set to SINGLE_COLUMN twice in a row. These do nothing and confuse readers. Clean them up without changing how the screen looks or behaves.

In ForumContentActivity the title setup calls findViewById(R.id.freelook_title) and never stores or uses what it returns. Looking up a view has no side effect, so this is a leftover statement. Later, while configuring tvItemContent, getSettings().setLayoutAlgorithm(WebSettings.LayoutAlgorithm.SINGLE_COLUMN) runs twice back to back. The second call only sets the same value again. I am deleting the bare lookup and one of the two calls.

I considered whether the freelook_title lookup was meant to do something, such as hide or label that view. Nothing in the code says so, and guessing would change behaviour, so I am only removing it. The R.id.freelook_title resource can stay in the layout. The same kind of tidying is going on in LoginActivity, ForumService and DataService. There is no behaviour to test here: the WebView should still lay out in single column with zoom controls off, and the title text and reload button should be unchanged.